On a lot page, tapping the thumbnail of a lot that has no pictures should still open the full-screen image viewer. Today nothing pins down what happens in that case. What is wanted is an empty viewer rather than a crash or a dead tap, and a test that proves it.

In LotDetailsTest, the sold lot of the winter sale has no images, and its thumbnail shows only the single "no picture" placeholder page. The test already checks that the sharing container and the document view are hidden there. It never taps the thumbnail, though, so nothing checks what the image viewer does with a lot that has no real pictures. The risk is that the placeholder gets counted as an image, or that the viewer fails on an empty list. I'll probably need to look at how ImageReviewActivity builds its pager adapter from the lot's image list.

Behaviour I want: tapping the placeholder still starts ImageReviewActivity, and its ViewPager adapter reports zero pages. An empty viewer is better than blocking the tap, because it keeps the tap consistent with lots that do have images. I'll add the check right after the existing sold-lot assertions, using performClick, getNextStartedActivity and follow, and then assert the adapter count is 0.